The address check dialog misbehaves when it is reused. After it opens once for a missing building number, every later opening still shows the "Building Number Missing" title and the "Enter Building Number" label, and the current-number line stays hidden. Entries from earlier openings can pile up in the address choices. Condensed building entries are also handled wrongly: a number that lies in the allowed range but does not start with the first part is accepted. Restoring the dash then inserts one after every occurrence of that part, not only the leading one. Each opening and each validation should start clean.

The dialog reuses its views and fields across shows, but several pieces of state are only ever set and never reset. When `isBuildingNumberError` is true, the show path overwrites `title`, `chooseNumberLabelTv` and the visibility of `buildingCurrentNumberTv`, and nothing puts them back on the next show. I don't want to hardcode the normal strings a second time, because the layout already defines them. So right after the views are looked up, I'll record their initial text and visibility in fields. In the show path, an else branch restores those recorded values whenever the error flag is false. That keeps the layout as the single source of the defaults.

The validation in `ENTER_FIELD` mode sets `result = false` up front, but `isCondensedFormat` keeps whatever the previous validation left in it. A condensed entry followed by a plain one could then be treated as condensed. I'll reset it to false alongside `result`. Similarly, the method that splits `initialBuilding` on "-" resets `partsCount` and `addrStrArray`, but `arrayList` is never cleared, so wheel entries from an earlier address probably accumulate. Clearing it at the same point fixes that.

The condensed check currently accepts any `buildingStr` whose integer value falls between `condensedMinRange` and `condensedMaxRange`. It never checks that the digits actually begin with `part1`, so a value that only happens to be in range passes. I'll add a `startsWith(part1)` guard ahead of the range comparison. The dash reinsertion uses `String.replace`, which rewrites every occurrence. With `part1` "1" and input "1121", it would produce something like "1-1-21-" instead of "1-121". Switching to `replaceFirst` fixes that. Since `replaceFirst` takes a regex and a replacement string, I'll wrap the pattern with `Pattern.quote` and the replacement with `Matcher.quoteReplacement`, so that any special characters in `part1` are taken literally. I need to check that `java.util.regex.Pattern` and `Matcher` are imported in this file. Together with the new guard, the first match is always the leading prefix, so the result is the intended "part1-rest".

Tests should pin down several things. First, showing the dialog with the error flag and then without it brings back the original title, label and current-number visibility. Second, showing it twice with different initial buildings leaves no leftover entries in the list. Third, a plain entry validated after a condensed one is not marked condensed. Finally, the condensed check should reject an in-range value without the `part1` prefix, and an input where `part1` repeats, such as "1121" with part1 "1", should come back as "1-121".